The code that opens a camera mode and fills in the allowed video values leans on helpers whose names say nothing about their job. Resolutions are sorted with a class from a pager widget. Whether Photos processing is supported is asked of a barcode-library class. A device property is read through a Kotlin unsigned utility. Formats are filtered, and slow-motion values gathered, by numbered lambda classes with unclear names. Each of these calls should go through something that plainly belongs to the camera app, so the setup can be read and maintained. Behaviour must stay the same.

Today the mode-open runnable builds the video format list and then derives the allowed frame rates, resolutions and aspect ratios for normal and slow-motion video. Almost every step goes through a helper with an opaque name. Filtering formats for CLI zoom blending, virtual 8K, virtual 60 fps, portrait HD and desktop mode uses `VideoHelper$$ExternalSyntheticLambda0` with indices 16 to 20. Both resolution lists are sorted with `ViewPager$1(14)`. The slow-motion lists are filled by `SettingsManager$$ExternalSyntheticLambda9`. `SOUND_FORCED` is read with `UnsignedKt.getInt`. Photos processing support comes from `zzqo`. None of these say what they do, so a reader cannot check the logic without chasing each one.

The plan is to route each call to a named home. The format filters go to `VideoHelperPredicate` with the same indices, which the HDR filtering code elsewhere is also moving to. Sorting uses `SizeUtility.SizeComparator`. The property read uses `DeviceProperties.getInt`, matching the `DeviceProperties.getString` call in `SettingsHelper`. The Photos check comes from `LaunchGalleryTask`. For these I still need to confirm two things: that each predicate index in `VideoHelperPredicate` selects the same condition as before, and that the size comparator gives the same order. A mismatch there would quietly change which formats are offered.

For the slow-motion collection, I would rather not invent another named class for a one-off loop. I will write it inline as a lambda over `highSpeedFormats`, in the same style `OpenCameraRunnable` already uses for its slow-mo list. The lambda does three things, each only if the value is not already present:
- adds the upper bound of `mVideoCaptureRate` to the frame-rate list,
- adds `mVideoSize` to the resolution list,
- adds `PreviewSize.getSupportedAspectRatio(mVideoSize)` to the aspect-ratio list.

This makes the dedupe visible. I am also changing the variable from `ArrayList` to `List`, because `getHighSpeedVideoAllowedFormats` is assigned to a `List<VideoFormat>` in the sibling runnable and probably does not promise an `ArrayList`.

There are a few edge cases in that lambda.
- The duplicate check relies on `contains`, so it depends on `equals` for `Integer`, `Size` and the aspect-ratio type. `OpenCameraRunnable` now types its aspect-ratio lists as `PreviewSize.AspectRatio`, which suggests that is what `getSupportedAspectRatio` returns. I should check that the type compares by value.
- Frame rates and resolutions are sorted afterwards, so only their contents matter.
- Aspect ratios are not sorted, so first-seen order becomes the allowed-values order. I need to keep iteration over the format list as it is.
- `getSupportedAspectRatio` is called up to twice per format, which is only harmless if it is pure. It probably is, but it needs a look.
- The three lists are assigned once, so capturing them in the lambda compiles.

Beyond this runnable, the same replacements land in the neighbouring settings and init code. There the old numbered lambda gives way to `VideoHelperPredicate`, `UnsignedKt` to `DeviceProperties`, and `zzqo` to `LaunchGalleryTask`. The now-unused imports (`ViewPager$1`, `zzqo`, the old `VideoHelper` lambda and `SettingsManager$$ExternalSyntheticLambda9`) come out. `SizeUtility` is used here, so its import has to be present in this file.

Tests should pin down these behaviours:
- Given high-speed formats with repeated capture rates, sizes and aspect ratios, the three slow-mo lists hold each value once. Frame rates and resolutions come out sorted, and aspect ratios keep first-seen order.
- Normal resolutions sort the same as before.
- Desktop mode removes the same formats.
- `SOUND_FORCED` equal to 1 still forces sound.
- The background-processing value is still 1 only when both the service and Photos processing are supported.